Methods annotated with @Validated never have their arguments validated. The validation aspect is registered, but its advice never runs, so constraint violations on arguments pass through silently. Arguments of annotated methods should be checked before the method body executes.

ValidatorAspect is marked @Aspect, and beforeValidatedMethod passes joinPoint.getArgs() to validateObjects with the injected validator. The method has no advice annotation, though. AspectJ treats it as an ordinary method, nothing binds it to a join point, and so the @Validated annotation on business methods does nothing. The fix is a @Before advice whose pointcut is @annotation(com.beldetia.connect.common.validation.Validated). Before rather than Around fits: the check only has to throw before the target runs and never needs to alter the return value. It probably still needs checking whether type-level @Validated should also match, because @annotation only covers annotated methods.

Null arguments are already skipped inside validateObjects, so methods that take optional nulls are fine. I'll add a test that calls the static validateObjects directly. It should show that a valid object mixed with nulls passes, and that several violations across different arguments are reported as one IllegalArgumentException with the messages joined in a single comma-separated string.